In the city selection screen, the counter that limits location handling to the first fix is named `setLevalOfMap`. The name is misspelled and suggests a map zoom level, which it is not. Anyone reading the location callback is misled. The field should get a name that says what it counts, with behaviour unchanged.

The field starts at 1. Inside `onReceiveLocation`, the body runs only while it equals 1. A fix that gets past the location-type check stores its coordinates in SPUtils and then increments the field. Later callbacks, such as repeated GPS notifications, fall through. The Javadoc already says this: it counts handled location fixes, and only the first is processed. The name `setLevalOfMap` contradicts that. It reads like a setter for a map level, and "Leval" is a typo. I'll rename it to `locationFixCount`, which matches the comment.

This is a pure rename. The initial value of 1, the equality check and the increment all stay as they are, so the first-fix-only behaviour does not change. The field is private, and the three uses are the declaration, the check and the increment. Other classes should not be affected, but I'll search the file for any remaining references before building. There is no new logic to test, so a successful compile plus a quick run checking that only the first fix is stored is enough.